The send screen's view model is declared under one class name with one set of member names, but the rest of the app (the background tasks, the history code, the helpers that pack, preview and print payloads) refers to it as AppViewModel and uses other names for the same members, including static-style calls. Those callers do not compile against it. I want one view model that answers to both class names and to every member name the callers use, with no change to how sending, receiving, unlocking or history recording behave.

Today `SendViewModel` is a final `AndroidViewModel`. It holds the prepared payload in `preparedBytes`, the flag `preserveOriginal`, `sealedBytes`, and a set of private or internal flows. It exposes `licenseState` as a read-only `StateFlow`, keeps `handleDecoded` and `saveTo` private, and has `submitPassword(code)` for unlock codes and `unlockWith(pass)` for opening a sealed payload. The surrounding code expects something else. It calls the class `AppViewModel`, passes it to `sendPack`, `prepareSend` and `activateLicense` under that type, reaches members through Java-style field access and getters, and calls `AppViewModel.compressPhoto(vm, …)` and `handleDecoded` as statics.

I could rewrite every caller to use the current names, but there are many of them and they use several spellings for the same thing: `payload`, `preparedBytes` and `pendingBytes`, or `prefs`, `preferences`, `device` and `getPreferences()`. Adapting the one class is cheaper and keeps the behaviour in one place. So I rename the class to an open `AppViewModel` and keep `SendViewModel` as an empty subclass, so anything that builds it by the old name still gets the same logic. The backing field becomes `pendingBytes` with `@JvmField`, and `preparedBytes` turns into a property that reads and writes it. That way the reset in `sendWith` (`preparedBytes = null`) keeps touching the same storage. The rest of the aliases are thin getters or `@JvmField` references to the existing flows (`_pending`, `_licenseState`, `_unlockResult`, `_selection`, `_entries`, `sizeCache`, `pro`, `lan`). A few small forwarding functions also go in: `startImport` calls `sendWith`, `loadPayload` calls `getBytesFor`, `paperOptions` calls `prefersLetterPaper`, and `onPrintFinished` calls `startTransfer("paper")`.

The callers name two methods the other way round: the unlock-code path is `unlockWith(code)` and the sealed-payload path is `submitPassword(pass)`. I swap the names and update the one internal call in the licence-entry branch so it still calls the code-based method. Mixing these up would route user input to the wrong handler, so I check this closely. `handleDecoded` and `saveTo` become public, because the task code calls them from outside. `UsageStats.recordTransfer` is called through `INSTANCE` with positional arguments, probably because its declaration no longer supports named parameters there; I still need to confirm the argument order.

There are some edge cases. `licenseState` becomes a `MutableStateFlow` field, so code that only collected it keeps working, but its static type changes. `buildPaper` casts the result of `buildEstimate` to `FfiPaper`, and I still need to check that the function really returns a paper on that path, or the cast throws. The new `savedPath` flow is only declared here and starts at null, so whoever writes it probably lives elsewhere; that needs a look. The `init` block still reads the device id once before launching the refresh.

A ViewModelProvider probably keys instances by class, so asking for `SendViewModel` and for `AppViewModel` in the same scope would give two separate instances. I need to check that each screen asks for only one of the names. The companion statics just forward to the instance methods, so they add no state.

Tests should check a few things. Writes through `payload`, `preparedBytes` and `pendingBytes` all land in the same storage. `isProtected` mirrors `preserveOriginal`. `submitPassword` with nothing sealed returns "Nothing is waiting for a password.". A `SendViewModel` behaves exactly like an `AppViewModel`. `compressPhoto` and `handleDecoded` reached through the companion give the same results as the instance calls.